The more-settings dialog can crash when the video-size option row is missing from the layout. Background playback also shows as off on a fresh install, when it should default to on until the user turns it off. Both should behave sensibly out of the box.

In YDMoreSettingsDialog, setViewStatus reads ll_video_size.getChildCount() straight away and then loops over the children to color them. If ll_video_size was never bound, probably because the layout in use lacks that row, the call throws a NullPointerException. I want the method to treat a missing container as having zero children, so the loop does nothing. A count of zero means getChildAt is never reached, so I don't need a second guard inside the loop. I'll keep the check local rather than rework how the view gets bound.

The background-play branch calls Setting.getInstance().getBooleanSp("BACKGROUND"). With no stored value, this probably returns false, so first-time users see the else branch with a plain bgPlay image. I'll use the two-argument overload with a default of true; it probably exists, but I need to confirm that. A test should cover a dialog without the video-size row and the case where "BACKGROUND" was never stored.